The Robolectric job tests carry internal job-catalogue codes in their names and class comments: methods such as j140FindTrafficFinesByVehicle or j158QueuePositionByIin, and Javadoc like "J140-J167: the e-services …". Those codes mean nothing to someone reading a failing test report, and they tie the tests to a numbering scheme that does not belong in the code. The test names and class descriptions should say only what behaviour is checked, in plain words, so failures read clearly and the tests stand on their own. The same cleanup is wanted across all the job test classes.

ServicesBJobsTest today names every test with a prefix like j140, j150, j158, j160 or j165 followed by a description, and its class Javadoc opens with "J140-J167:" before saying it covers the e-services P21.01 to SR.14 opened from the catalog by a logged-in user. The descriptive part of each name already says what the test does; the prefix only points at an outside numbering. Several tests share a prefix (two j140 fines tests, two j160 licence tests, two j165 medicine tests), which shows the numbers are grouping labels, not unique identifiers.

The cause is simply that the names were written against a job list. They add nothing for a reader and make reports noisy. I will drop the prefix and lower-case the first letter of what remains, so j140FindTrafficFinesByVehicle becomes findTrafficFinesByVehicle, j151RequestForAnIinIsSigned becomes requestForAnIinIsSigned, and so on for every test method in the class. The class comment keeps its description and loses the code range, leaving "The e-services P21.01 to SR.14, each opened from the catalog by a logged-in user." The service codes like P21.01 and SR.03 stay, because they are the keys passed to open() and describe real screens.

I considered replacing the numbers with a mapping comment or keeping them in @DisplayName-style annotations, but this is JUnit 4 under RobolectricTestRunner, and keeping the codes anywhere just moves the noise. Plain renaming is the smallest change. I must check that stripping the prefix creates no duplicate method names inside the class. The pairs that shared a prefix had different descriptive tails (ByVehicle versus ByLicenceProtocolIinAndName, scannedLicence versus licenceSearchWithoutAResult, medicinesInPharmacies versus medicinesWithoutAStoredLocation), so they stay distinct.

Nothing in the bodies changes: the @Config annotations on the QR-scanner tests, the inline comment in the kindergarten test about picking the area first, and all helper calls remain as they are. The renames touch only the method identifiers; since JUnit discovers them by @Test, no caller needs updating, though any build script or CI filter that selects tests by the old j-prefixed names would need a look.

The same treatment goes to ServicesCJobsTest, VacancyJobsTest, ServiceStepsJobsTest and StorageJobsTest, and probably other job test classes. In ServiceStepsJobsTest one name, j37SaveAndJ36PickOrDeleteContract, embeds a second code in its middle; stripping the leading prefix leaves saveAndJ36PickOrDeleteContract, which still carries J36 and is worth a second look later. In StorageJobsTest, browseMyDocumentsPageByPage also gets its index fixed: it now counts upload-file calls seen by the gateway and offsets the expected position of school_diploma.pdf, since documents an earlier test uploaded are listed first, newest on top. That matters because renaming can change JUnit's method order, and test order within a class affects shared gateway state.

For verification, the whole suite should run with the same number of tests as before and all green; the renamed tests must exercise exactly the same behaviour. The storage listing test should pass whether or not an upload test ran before it in the same gateway, which the upload count offset is meant to pin down.